ReportActivity no longer builds. It still calls the fans helpers through the nested `Session.FansActions`, but other screens already call them from `net.evretro.hsj.fans.FansActions`. It also imports `ResultCallback` from `net.evretro.hsj.common`, while the rest of the code now uses `app.ResultCallback`. Several view fields carry a bare `@BindView` with no view id, which the annotation processor cannot handle. The report screen should compile against the current helper and callback locations and keep its behaviour, including generating upload names the same way.

ReportActivity reaches the fans utilities through `Session.FansActions`. It uses `buildUniqueNameSimple(6)` to name the image it uploads after a file path arrives in `onNext`. The other activities I'm touching (ProfileActivity, BonusSendActivity, WorkDetailNewActivity, LotteryResultActivity) are moving to the standalone `FansActions` in `net.evretro.hsj.fans`. So I'll import that class, call `FansActions.buildUniqueNameSimple(6)` directly, and drop the `Session` import, which nothing else here seems to need. The argument 6 stays the same, so upload names should come out as before. `ResultCallback` gets the same treatment: I'll switch to `app.ResultCallback`, matching the sibling files, rather than keep a stale path alive.

Several fields are annotated `@BindView` with no id: `rl_top_content`, `textView_user`, radioButton1 through radioButton7, and `tv_img_report`. Butter Knife needs a resource id, so these annotations cannot compile. I'll remove them and leave the ones that do have ids (`img_container`, `button_report`, `editText_reason`). That is the same cleanup I'm doing across the other activities. An alternative is to add the missing `R.id` values, but I would only be guessing which ids these were meant to bind.

Removing the annotations means those fields stay null unless something else assigns them. I still need to check how this class uses the top bar, the user label, the radio buttons and the image label. Each one must be either looked up explicitly or not dereferenced, or the screen will crash at runtime instead of failing to compile. A useful test opens the report screen, picks a reason, attaches an image and checks that a name is generated for the upload and that submit completes.